The medical note editing screen crashes in a few situations. Returning from the prescription editor can crash when no result data comes back, or when no row position was recorded. Pausing voice playback, or stopping all playback, crashes if the music service controller has not connected yet. Leaving the screen and coming back can also leave more than one background polling loop running, because an old loop never notices it should have stopped. The screen should handle these cases without crashing, and only one progress-polling loop should ever be active at a time.

In onActivityResult, the REQUEST_EDIT_RP_INFO branch calls data.getStringExtra right away. It then calls noteAdapter.getItem(lastPosition) and resets lastPosition to -1. If data is null, or lastPosition is still -1 (for example after a duplicate or unexpected result), this throws. I will wrap the update in a check for data being non-null and lastPosition being at least 0. I will still reset lastPosition to -1 in every case, so the marker never goes stale.

The pause path, and the method that clears every item's isPlay flag, both call mMusicController.pause() with no check. The controller is probably set only after the service binds. If the user taps pause, or the stop-all path runs before that, it throws a NullPointerException. I will guard both calls with a null check. In the stop-all method the adapter is still notified either way, so the UI resets even without a controller.

The polling loop is the subtle part. run() sets running to true itself, and onStop sets it to false. Say onStop is followed quickly by onStart. The new thread sets running back to true before the old thread checks it again, so the old thread keeps going and now two loops poll the controller. A plain boolean flag can't tell the two generations apart. I will store the current thread in a volatile pollThread field, set in onStart and cleared in onStop. The loop will continue only while running is true and Thread.currentThread() is pollThread, so a stale thread exits even if running was turned back on. I will also make running volatile, because it is read across threads. I could interrupt the old thread instead, but the loop body probably sleeps and catches exceptions in ways I'd need to audit. Identity checking is simpler and more reliable.

Tests should cover the following. Delivering a REQUEST_EDIT_RP_INFO result with null data, or with lastPosition at -1, must not crash, and lastPosition must end at -1. Pause and stop-all must not crash before the controller is bound. After a stop/start cycle, the thread started first must exit its loop.